The wallet's "send more" action should share an invite link carrying the user's invite code. Today the callback that hands the code to the dynamic link builder does not line up with the builder's expected callback types, so the invite cannot be shared.

In `ActionCallback`, once the invite code comes back, I wrap the activity in a `WeakReference`. I create a `ShareLinkHandler` for the `WalletPresenter` and an `ErrorMessageHandler`. Then I pass everything to `DynamicLinkBuilder.INSTANCE.buildLink`. The builder probably takes Kotlin function types for its success and error callbacks, one accepting a `Uri` and the other a `String`. The handlers are passed as their own class types, and that is where the mismatch is. The smallest fix is to cast them to `(Uri) -> Unit` and `(String) -> Unit` at the call site and import `android.net.Uri`. I would rather not change the builder's signature, because other callers may depend on it.

A cast only holds if both handler classes really implement those function types. If either does not, the call fails at runtime with a `ClassCastException`, so I still need to check both class declarations. The test should open the wallet and click `btn_send_more`. It should then expect a chooser intent whose shared text has a `link` parameter ending in `inviteCode=` followed by the code the backend issues.